The multi-mode dispatch lambda still works with the project's own drawing, geometry and unit types: its own content drawer, outline, brush and path, its own offset holder and its own constraints holder. The code around it uses the Compose UI types, and the lazy-grid and scrolling code it calls into already comes from Compose foundation. The mismatch makes casts and return values line up badly. The lambda should take and return the real Compose types (ContentDrawScope, Outline, Path, Brush, Offset, Constraints). Its drawing order, scroll-direction handling and grid constraint results should stay exactly as they are.

This lambda picks a small callback by mode and casts target, argument and the incoming object to whatever that mode expects. Modes 15 and 16 cast the receiver to drawing.ContentDrawer. They call drawContent first and then paint a path over it with TransitionUtils.drawImageAt. Mode 15 takes that path from a graphics.GenericOutline target and mode 16 takes it directly from a graphics.PathShape. Both pass the argument as a graphics.PaintBrush. Mode 19 unpacks a geometry.OffsetValue through its packed field, negates it when ScrollingLogic.reverseDirection is set, dispatches the scroll, and wraps the result back in a geometry.OffsetValue. The grid mode pairs each item index with a unit.ConstraintsValue built from LazyGridSlots.childConstraints.

The trouble is that these local types sit next to real Compose classes. ScrollScope, GridItemSpan and LazyGridSlots already come from Compose, and the nearby files are moving to androidx.compose.ui.graphics, drawscope, geometry and unit. If callers hand in a Compose ContentDrawScope or Offset, the casts here probably fail at runtime. The values returned, an offset holder or a constraints tuple, would also not be the types their consumers expect. So I am changing the types, not the behaviour.

I want a straight type swap. ContentDrawScope replaces the drawer, Outline.Generic and its path field replace the generic outline, and Path and Brush replace the shape and brush. Offset with packedValue and the static Offset.times replaces the offset holder, and Constraints wraps the packed constraints long. One option is a thin adapter that converts between the old and new types at the edges of this class. I reject it because the adapter would keep both sets of types alive and add allocations on the draw and scroll paths. Since the neighbouring files are already moving to Compose types, converting everything here keeps one vocabulary.

The edge cases are all about keeping the logic identical. In modes 15 and 16, drawContent must still run before the path is painted, so the shape stays on top. The trailing arguments to drawImageAt (0.0f, null, 60) stay the same. In mode 19 the negation must be applied on the way in and undone on the way out, and only when reverseDirection is true. Offset.times(-1.0f, value) has to behave like the old helper on packed longs, including for a zero offset. In the grid mode the item index still increments once per span entry, and start still advances by each span.

Other code has to agree with this. TransitionUtils.drawImageAt must accept a ContentDrawScope, a Compose Path and a Compose Brush; I still need to check its signature, because part of TransitionUtils in its visible portion still refers to a ContentDrawer type. Whoever builds the targets for modes 15, 16 and 19 must now supply Outline.Generic, Path, Brush and Offset instances. Whatever reads the grid tuples must expect Constraints. I need to search the project for remaining uses of the old drawing, geometry and unit classes in these paths.

A test for mode 19 should use reverseDirection set to true and an available offset of (0,10). It should check that (0,-10) is dispatched and that a consumed (0,-4) comes back as (0,4). With reverseDirection false, values should pass through unchanged. For modes 15 and 16, a recording ContentDrawScope should show drawContent before the path draw, with the given brush. The grid test should check the index sequence and that each Constraints holds exactly the value childConstraints returned for that start and span.